Queued file downloads come out wrong. The facade's queueFile takes its arguments in a different order than the download manager's queueFile, so each value lands in the wrong place. The mime type becomes the username. The username becomes the password. The password ends up as the download's saved name. The suggested file name goes into a slot labelled as a save path. The torrent entry points have the same kind of confusion: a size is called a creation date, and the file name has an unclear name. Names and credentials must reach the right fields, and the signatures should say what each argument is.

Today DownloadFacade.queueFile takes url, suggestedFileName, totalSize, mimetype, userName and password, and passes them straight through to DownloadManager.queueFile. That method's slots are downloadUrl, savePath, downloadSize, username, password and name. Because the order is passed through unchanged, the mime type arrives as username and userName arrives as password. The password arrives as name and goes into saveNewFileDownload. That contradicts the comment promising that credentials stay only on the in-memory FileDownloadItem. The second slot, labelled savePath, is forwarded to saveNewFileDownload as its second argument, which I believe expects a mime type. I still need to check DbHelper's parameter names to confirm that.

I could reorder the values inside the facade and leave its public order alone. But then two public queueFile methods would keep different orders, and that is exactly how this bug happened. Instead I'll give both methods the same order: url, mimeType, size, userName, password, fileName. I'll rename DownloadManager's savePath to mimeType, and the facade's pass-through then becomes trivially correct. For the torrents, createdOnDate is really the totalSize passed to saveNewTorrentDownload, and savePath or qtorrent is the file name. These are renames only, because the argument order already matches.

Every caller of DownloadFacade.queueFile has to be updated to the new order. The compiler won't catch a mistake here because most of the parameters are plain Strings, so I'll review each call site by hand. Callers of queueTorrent need no change beyond a quick sanity check. A test should call the facade's queueFile with distinct values for every argument. It should then assert that the queued item carries the right username and password, and that the saved FileDownload holds the right mime type and name, with the password nowhere in the saved row.